Every podcast screen test opens its screen the same long way. It builds the dashboard, clicks a grid cell, checks that the started intent targets the right activity, builds that activity and drains the host. The same steps open an episode screen from a list click. Each test repeats this setup, so one change to how screens are opened means editing many files. The tests should open screens through one shared path on the test host, with each test reduced to a single line.

Today the Podcast380 test setup builds Dashboard_000 with Robolectric and calls performItemClick on its GridView at position 5. It pulls the next started intent from the dashboard shadow, checks that the intent names Podcast380, builds Podcast380 from that intent and calls host.run(). The episode test uses a shorter form of the same steps: it builds Podcast380_Episode from the intent and then runs the host. Podcast376, 377, 723 and 7405 copy this word for word and differ only in the grid position and the class. That copying is what needs fixing.

The tests already share an AppHost, so it is the natural place for the steps. I'll give it a method that opens a screen from a dashboard position and returns the activity, and a method that starts an activity from a given intent and runs the host. I'm not building a base test class, because the tests already hold a host instance and go through it. The dashboard helper must keep the check that the intent targets the expected class, so a wrong grid position still fails loudly. It must also keep draining the host after setup, so the tests see the same state they saw before.

In this file the GridView and Robolectric imports stop being used, and Intent is still needed by the episode test. The episode test keeps its own intent assertions before it hands off to the host. The other podcast tests change the same way. In each one, the screen should open at its grid position and its existing assertions should still pass.